When a driver on the way to a customer reaches them, the order goes to ARRIVED and the customer is told. The on-the-way screen should confirm this with the "customer notified" banner over the map. Today it never appears: the trip logic reacts to the arrival, but the on-the-way screen is not told. The banner should appear when the arrival is handled and hide again about 5.8 seconds later. Drivers need this confirmation so they know the customer has been alerted and do not have to call them.

The on-the-way screen is opened from the main screen through a request, so the app state router that asked for it is its asker. That router's trip screen, a RouterTwo, emits view events, and one of them, OrderActionEvent.SHOW_CUSTOMER_NOTIFIED, is meant to drive the banner. Nothing on DriverOnTheWayActivity listens to those events. Its animatedView lazy also starts out null, so even a listener would have no view to show. The banner stays GONE.

I plan to wire this in ScreenBinder.attach. It already runs for each screen, and from there I can reach the session's screen runner. It looks up the request by the activity's ActivityTracker.REQUEST_CODE extra, takes the asker, and if that is a DriverAppStateRouter whose child is a RouterTwo, subscribes to its viewEvents. Each event goes to a new render method on the activity. Every cast is nullable, so other activities, or a request with no trip router, simply skip the hookup. The subscription is disposed in onDestroy through a lifecycle observer so a finished screen does not keep receiving events. An alternative would be to have the activity find the router itself. I prefer keeping the lookup in the binder, where the request bookkeeping is already reached.

render ignores every event except SHOW_CUSTOMER_NOTIFIED. For that one it shows the banner only when the value is true, through ActivityFieldMapper(6). For that mapper to return something, OnTheWayInitializer needs a kind 6 that builds an OnTheWayAnimatedView, and animatedView should default to a LazyValue over component6 rather than null. The existing code already drops a pending hide runnable when the screen stops, so a hide cannot run after that point. I expect the 5.8 s hide timing to come from the existing hide path, but I still need to check that OnTheWayAnimatedView uses it.

The test should assign order 0, which per its comment is the order whose customer gets told. It opens the on-the-way screen from the second action and checks the banner starts GONE, then sends ARRIVED and checks it is VISIBLE. Handling the arrival takes some uptime, so I record uptime before and after the dispatch. Idling to before plus 5,799 ms must still find the banner visible, and idling to after plus 5,800 ms must find it gone. That pins the hide delay to 5.8 s without depending on where inside the dispatch the banner was shown.